In the integration step view, the field holding a step's state text is named `messageView`. That reads as though it holds `info.message`, but the text actually shown in a separate detail view is `info.message`. The field should be named after what it shows, so that the view code and the test helper that reads rows are not misleading.

`IntegrationStepView` builds a state row containing a text view and an icon. `messageView.text` is set from `info.state`, and `info.message` goes into `detailView`, which is hidden when the message is empty. So `messageView` is a misleading name. I'm renaming it to `stateView`, which matches `info.state` and the KDoc of the `rows` helper ("title, state and detail in one line"). Behaviour does not change. The field keeps its `@JvmField` annotation, its construction through `IntegrationViews.addTextView(stateContainer)` and its assignment.

Because the field is public through `@JvmField`, every reference has to follow the rename. That includes `rows(view)` in the example run, which joins title, state and detail with " | " and filters out views that are invisible or have empty text. Other callers probably exist and still need a search. A test should pin down that a step row still renders as title | state | detail, with the detail left out when the message is empty.